The ThinCommunitor leaks connections in two ways. Switching to a different service opens a new connection but leaves the previous one open. A failed connect attempt can also leave a socket open. Over time this exhausts file descriptors and server-side connection slots, so both paths should release what they held.

The setService javadoc says switching services always opens a new connection. Today it overwrites this.s and connects without touching the existing this.conn, so the old connection is never closed. That connection was probably counted against the old service, and its count probably isn't released either, though I still need to check what close() does with the count. The fix is to call close() first whenever conn is non-null. That reuses the existing teardown path instead of duplicating cleanup, and it runs while this.s still points at the old service.

In the connect path, the Socket is a local inside the try. When setSoTimeout, connect or stream setup throws, the catch block reduces the count, marks the service down and closes this.conn, but the raw socket stays open if conn was never built around it. I'll hoist the declaration above the try, keep it null-initialised, and close it quietly in the catch before closing conn.

Tests should pin two things. A second setService call closes the first connection. A connect failure leaves no open socket and an unchanged conn count.